The receive-receipt record list in its fragment can get stuck. When a page load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter still points past the page that never arrived. Becoming visible can also trigger a load before the fragment is ready. Failures should end the spinner cleanly and leave paging where it was. Successful load-more should close its indicator, and each visible refresh should start from the first page.

Right now setUserVisibleHint calls refreshOrLoadData(1) whenever the hint is true. That can fire before the fragment is set up, while presenter is still null. It also leaves pageIndex at whatever it was after earlier load-mores, even though the comment says each visit reloads as a refresh. I'll guard on presenter being non-null and reset pageIndex to 1 before loading, so that the counter matches the request. On the success path with data, the code appends to dataList and calls notifyDataSetChanged, but it never calls finishLoadMore. The footer probably stays in its loading state unless something else closes it. Whether the refresh case is finished elsewhere still needs a look.

loadFail only shows a message today, so smartRefresh never leaves Refreshing or Loading. I'll call both finishRefresh and finishLoadMore there; each should be harmless when its state isn't active. If the failure came from a load-more, pageIndex has probably already been advanced. I'll step it back only when the layout's state is RefreshState.Loading and pageIndex > 1, so a failed refresh never drops below the first page. A test should fail a load-more and check that the counter goes back and the spinners stop. It should also fail a refresh and check that pageIndex is unchanged, and show the fragment before the presenter exists to confirm that no load fires.